The in-app web activity has several rough edges. Addresses that already start with https get a second "http://" prefix and fail to load. An image upload that throws an exception fails with no message to the user. The URL parameter parser ignores URLs that carry a single parameter, and it includes the path in the first key. The exit check on back navigation compares against the wrong page, so the screen does not close when the user goes back to the partner landing page. WebView remote debugging is also on in every build, release builds included, and should only be on in debuggable builds.

When the activity builds the lottery address, it adds "http://" to the string builder whenever `lotteryUrl` does not start with "http://". An https address therefore becomes "http://https://…", which is broken. The guard needs to accept either scheme before adding the prefix. I keep http as the default for bare hosts, because other callers probably depend on that.

`parseUrlParams` returns null unless the URL contains both "&" and "=". A URL like "page?cid=1" therefore yields null instead of a one-entry map. Even when it does parse, it splits the whole string on "&", so the first key comes out as "http://host/path?cid". I want to split only the query part, taking everything after the first "?". If there is no "?", `indexOf` returns -1, so the substring starts at 0 and behaves as it does today. Dropping the "&" requirement means single-parameter URLs parse. One edge case stays fragile: a segment without "=" still makes `arrSplitEqual[1]` throw. That needs a look, but it is outside this fix. A test should check that "a?x=1" gives {x:1} and that "a?x=1&y=2" gives keys x and y with no path in them.

For back navigation, the code calls `webView.goBack()` and then reads `webView.getUrl()`. `goBack` is asynchronous, so `getUrl` still returns the current page, not the one being returned to. The equality check against the two partner URLs therefore never matches the page the user lands on. Reading the previous history entry from `copyBackForwardList()` at `getCurrentIndex() - 1` before calling `goBack()` gives the real destination. `canGoBack()` is already checked in the same condition, so that index should be valid. I prefer this to waiting in `onPageFinished`, because the decision stays local and does not add state.

The upload catch block swallows the exception silently, so the user sees nothing. I'll show a "上传失败" toast there through the existing `showToast`.

`setWebContentsDebuggingEnabled(true)` runs unconditionally on API 19+. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo()`, which needs the import. That way debug builds keep DevTools and release builds do not, with no build-config dependency. The history lookup also needs the `WebBackForwardList` import. For testing, check that an https lottery URL is left without a prefix, and that going back onto a partner URL calls finish.